The numeric fields in the settings input dialogs have two problems. Typing something that is not a whole number, such as letters, can crash the screen instead of being ignored. The grid span field also accepts negative numbers and saves them as the category grid count. Non-numeric input should be ignored, and grid span should only accept positive values.

In `apply`, every mode except 4 sooner or later calls `Integer.parseInt` on the upper-cased input. Nothing catches a NumberFormatException there, so a value like "abc" probably throws. I'm adding one guard before the `switch`. When the mode is not 4, the string is non-empty and it has no spaces, I try the parse once and return quietly if it fails. I leave empty strings and strings with spaces to the branches' own checks, such as the Spaces_not_Allowed dialog. I still need to look at whether every numeric branch handles an empty string. Mode 4 probably takes free text, so it stays exempt. I went with one early check rather than a try/catch in each case because that keeps the branches unchanged.

In the grid span branch, the test is `== 0` to reject and `!= 0` to save, so negatives get through and reach `category_grid_count`. I'm changing these to `<= 0` and `> 0`. That reuses the existing Grid_Span_Cannot_be_Zero message for negatives too. Tests should check that "abc" in a numeric mode does not crash and saves nothing, that "-2" for grid span shows the dialog and is not stored, that "3" is stored, and that mode 4 text still works.